The address picker breaks when place suggestions or searches go wrong. Typing a word can return keyword-only suggestions that have no location, and these appear as entries that lead nowhere. When the phone has no network, a failed suggestion or nearby search can crash the screen or wipe the list. The picker should list only suggestions with a real location. A failed lookup should show the usual "no result" message and leave the current list alone. Separately, opening a place's detail screen with no network should behave like an unknown place: no point and an empty address.

Today CommonAddressActivity's onGetInputtips and onPoiSearched treat the list or result they are given as always present and never look at the result code. Every tip is turned into a PoiBean, even one with a null point, and whether the list is fixed at 288 dp or wraps depends on list.size(). A failed request therefore probably throws on the null list, and keyword-only suggestions show up as rows with no location. The fix goes in the activity: treat 1000 as success, toast R.string.no_result and return early on any other code, skip tips without a point, and base the size check on the beans actually built. I keep the current list on failure instead of clearing it, because a brief network drop should not make the user lose what they were choosing from.

The tests need to pin down both behaviours. In a new test I open the home-address screen and type "加油", then expect exactly the four station names. The backend's tips fixture probably also returns a keyword entry without a point, so this checks the filter. Next I set the active network info to null through the Robolectric shadow of ConnectivityManager, type "观音桥", and move the camera. Moving the camera probably starts a POI search, so both failure paths run. The test then expects the no_result toast as the latest toast, and the same four names still in the list. It checks only the latest toast, so it does not count how many were shown. That is fine, since both paths show the same text. I need to import ConnectivityManager here, and ShadowToast too if the file does not import it already.

For poiDetailWithoutAPointGeocodesItsName I add a third row: "洪崖洞" again, but with the network off. I expect a null point and an empty address, the same as for the unknown "火星基地". Reusing a name that does geocode when online shows the empty result comes from the failure and not from the name. The network is switched off inside the loop just before that row. Since it is the last row, nothing after it depends on the network. I add a short comment so the reason for the repeated name is clear.

Whether MarkDetailActivity already handles a failed geocode this way still needs checking when I run the test.